This fragment, the first step of adding a person in charge, refers to types, methods and annotations under short, unclear names (g_2, v_2, j0_2, o0_2, b1_2, h0, and annotations from a package called b). They do not match the public AndroidX Activity, Lifecycle, Navigation and annotation APIs, so the code will not build against the published libraries and is hard to read. It should use the standard AndroidX names and keep its current behaviour: back handling, navigation, shared view models and the request it builds. Sibling fragments in the same flow have the same problem.

In `onCreate` the fragment builds a back-press callback of type `g_2`, constructed with `true`, and registers it through `getOnBackPressedDispatcher().b(this, callback)`. Its handler creates a `j0_2` action to the people-in-charge screen, clears the listing selection and calls `navController.h0(action)`. The controller is typed `v_2` and comes from `b1_2.k(view)`. Both view models come from `new o0_2(requireActivity()).a(...)`. The selected document type is observed with `.j(getViewLifecycleOwner(), ...)`. The login user is read with `.f()`. The parameters of `onCreateView` and `onViewCreated` carry `@b.o0_2` and `@q0_2`.

None of these names resolve against the public AndroidX artifacts. That is the whole problem: the logic is sound, but the identifiers are not the ones the libraries export. Each one has a clear counterpart from how it is used. `g_2` with a boolean constructor and `handleOnBackPressed` is `OnBackPressedCallback`, and `b(owner, callback)` is `addCallback`. `v_2` with `h0` is `NavController` with `navigate`. `j0_2` is `NavDirections`, and `b1_2.k(view)` is `Navigation.findNavController(view)`. `o0_2(owner).a(cls)` is `ViewModelProvider(owner).get(cls)`. On LiveData, `.j(owner, observer)` is `observe` and `.f()` is `getValue`. `@q0_2` and `@b.o0_2` are `@Nullable` and `@NonNull` from `androidx.annotation`. I import `Nullable` and write `@androidx.annotation.NonNull` fully qualified in the signatures. It is one explicit annotation, and either form compiles the same.

Another route would be to keep these names and supply small classes under them that delegate to the real API. I reject that. It adds a layer nobody needs, keeps the code unreadable and would have to be copied into every fragment that uses the same names. Renaming to the library API is the direct fix and leaves no trace behind.

Behaviour must not move. The callback stays enabled by default and is tied to the fragment as lifecycle owner, so it is removed when the fragment is destroyed. Both view models stay scoped to `requireActivity()`, so they remain shared with the other fragments of the activity. `clearItemSelected()` still runs before every navigation: back key, toolbar arrow and continue. If the login user's current value is null, the identifier still falls back to 0 in `createPersonInChargeRequest`. One detail needs a check: the continue action chains `.setAddPersonInChargeRequest(...)` on the generated directions object before it is assigned to a `NavDirections` variable. That assignment only compiles if the setter returns the generated action type, which should implement `NavDirections`. This is probably true of the generated Safe Args class, but I confirm it at build time.

The same substitutions are needed in the sibling fragments: section two, the people-in-charge list and the payment gateway. The payment gateway also uses unclear names for the permission-request contract and the dialog class. Those map to `ActivityResultContracts.RequestPermission`, `ActivityResultLauncher` and `AlertDialog`. The rest of the project probably uses these names elsewhere too, so I search for any remaining references.

A test should first confirm the module compiles. After that, it should pin down the behaviour. A system back press, and a tap on the toolbar arrow, should both land on the people-in-charge destination with the activity-scoped selection cleared. Continuing should reach section two carrying a request whose identifier comes from the login user, or 0 when that value is null. An instrumented test can drive this with a test navigation controller and check the current destination and the view model state.